Swipe-deleting a room sometimes removes the wrong rows. If the list scrolls or the holder gets rebound while the delete request is in flight, the rows cleared afterwards can belong to another room. The rows removed should always be the room that was confirmed.

In SingleRoomDeleteConsumer's positive-button callback, the room id is taken from `holder.adapterPosition` when the user confirms. Inside the success Consumer, though, `findRoomLastPosition(holder.adapterPosition)` and `end = holder.adapterPosition` read the holder again, after the server answers. By then RecyclerView may have recycled that holder for a different row. The countdown from `start` to `end` would then delete rows around whatever the holder now shows, not the room whose id was sent.

I'll read `holder.adapterPosition` once at confirmation into `end`. That value feeds both the id lookup and `findRoomLastPosition`, and the callback no longer touches the holder's position. The countdown stays as it is: from 7 to 5 it removes 7, 6 and 5, and if `start` is below `end` nothing is removed.

The same late read happens in RoomDeleteConsumer, NoteAddedConsumer, AddNoteResultConsumer and CompleteSpeciesConsumer, so they get the same fix. A test should rebind the holder to another row between confirming and the reply, then check that only the confirmed room's rows disappear.